The saw's right-click procedure has a clumsy pattern in every hand/block pair. Each block copies the entity into a throwaway local and then tests only that copy. The copy adds nothing: it is assigned once, never changed, and gets a vaguer name than the parameter it mirrors. With dozens of these blocks, the extra line makes every pair longer and harder to compare by eye. I want each check written straight against the entity. Behaviour must stay exactly the same for every log and wood type and for both hands.

Each brace-scoped block in this procedure tests one hand against one source block. When the test passes, it swings that hand, sets the stripped block and damages the item. Every block opens by declaring `class_1297 _ent = entity;`. The condition then asks whether `_ent` is a `class_1309`. If it is, the condition takes `method_6047` or `method_6079` from it; if not, it falls back to `class_1799.field_8037`. It then checks whether that stack's item is a `class_1743` and whether `blockstate.method_26204()` is the exact expected block. The body then tests `entity` again, not `_ent`, before calling `method_23667` with the matching hand constant.

The problem is the alias itself. `_ent` is assigned once from the parameter and never reassigned. It is read exactly once, in the `instanceof` of the condition that follows it. So the same object has two names within a few lines of each other, with no gain. It also makes the blocks inconsistent: the condition uses `_ent`, while the swing a few lines down uses `entity`. A reader has to confirm they are the same before trusting that the hand tested is the hand swung.

My fix is to drop the declaration in every block and write the `instanceof` pattern against `entity` directly. I considered a larger restructuring, because the code almost invites it. The pairs differ only in the source block, the target block and which hand-getter and hand constant they use, so a table of source-to-target pairs walked for each hand would remove nearly all the repetition. I am not doing that here. It would change the order and grouping of the checks, which the comments describe in detail: hand order within a pair, and both hands running when both hold a matching item. That refactor deserves its own careful review. Removing a redundant alias is purely mechanical and easy to verify block by block.

On edge cases, a null `entity` behaves the same as before, because `instanceof` on null is false whether the reference is named `_ent` or `entity`, so the empty-stack fallback still applies. Scoping is also fine. The pattern variable `_livEnt` lives in the condition, and `_entity` lives in the later `if` inside the body. Neither clashes with anything once `_ent` is gone. Each `_ent` was declared inside its own braces, so no later code can have depended on it. After removing every declaration, I'll search the file for any remaining `_ent` use to catch one I missed.

Something else may need a follow-up. If `class_1297` was imported only for these locals, it would become unused. However, it is probably still the declared type of the `entity` parameter, so the import likely stays. I'll check that before touching imports. The comments inside the blocks talk about stacks, hands and block identity, not the local, so they should still read correctly.

A test should pin down that nothing observable moves. For each source block, a living entity holding a `class_1743` in the main hand gets the stripped target and main-hand damage, and the same holds for the off hand. When both hands qualify, both blocks of the pair still run on the same position. A non-living entity, or one holding something else, still changes nothing. A block that matches no pair still leaves the world and the items untouched.